When the main screen is re-created, for example after a configuration change, the old tab fragments come back alongside freshly built ones, so more than one tab shows at once. After re-creation only the selected tab should be visible, just as on a first start.

On every onCreate, MainActivity opens a transaction and calls initGarlazoFragment, then checks home. On re-creation the FragmentManager has already put back the fragments from the saved state. Those restored fragments are not stored in the activity's fields, so the fresh ones are added next to them and several sit in mainlayout at the same time. I could try to find the restored fragments again by tag and reassign the fields, but the tabs depend on the user's role. Rebuilding them is simpler: when savedInstanceState is not null, I remove every restored fragment whose id is R.id.mainlayout in that same transaction and then build the tabs as on a first start. The receiver is also registered on the application context and is only unregistered in onKeyUp, so each re-creation would leave one behind. onDestroy should unregister it on that same context and null the field.

The test logs in as teacher, switches to the mine tab, recreates the top activity and runs for 1000 ms. It then checks that exactly one fragment is visible in the FragmentManager.